The combined "search all" screen filters albums with its own separate filter, while the album search tab and the other list screens use the shared callback class. The album results on both screens should come from the same matching logic, so they cannot drift apart.

Right now SearchAllFragment builds a regex pattern with CountFormatter.buildPattern(query, true). It maps data.albums through AlbumPatternFilter(pattern), sorts with SortFunction.sortAlbumsDefault, and takes one emission. That result is zipped with songs, artists and playlists. Artists already go through ResultRouter(pattern, 6). SearchAlbumFragment is moving its album filter to ResultDispatcher(pattern, 9). If this screen kept AlbumPatternFilter, the two album searches would rely on separate copies of the same rule. I would rather point both at the single mode-selected body than keep a duplicate class around. The neighbouring screens are also dropping their standalone filter imports, so AlbumPatternFilter is probably on its way out.

Only the filter construction changes. The pattern building, the default sort, take(1) and the zip stay as they are. The mode value has to be exactly 9, the same one the album tab uses. I still need to confirm that ResultDispatcher's Function typing fits this `.map` call without a cast, since SearchAlbumFragment needs an explicit cast to the rx Function for List<Album>. A test should check that, for the same album list and query, the albums this screen shows match what AlbumPatternFilter used to return, and that they match the album tab. It should include a query that matches nothing.